The direct tests for PlayerAppearance's main operations are thin. They only check easy cases, and most of the real coverage of getCacheId, cycleKit, cycleColor, setGender, resetGender and equipItem comes from the twin-comparison tests, where each of these methods is listed next to its alternates.

I want each main method to have its own test that pins down its behaviour:
- NPC looks in the cache-id counter
- kit wrapping past hidden kits
- colour stepping in both directions
- items that cover a second slot during a gender swap
- reset rules
- full equip results

The twin tests should then only compare the alternates against each other. That way, if a main method breaks, its own test fails and names it.

Right now the twin lists in cacheIdTwinsCountAndKeyNpcs, wireTwinsWriteTheSameBytes, cycleTwinsStepThroughTheSameKitsAndColours, genderTwinsSwapAndRestoreTheSameKits and equipTwinsFillAndClearTheSameSlots each include the main method as one entry. The dedicated tests check much less. The cycle test uses a male look at 256 and only sees the kit move to 259 and back. The equip test only looks at slots 3 and 5. The gender test never uses an item that covers another slot. The cache-id test never makes an NPC look. If cycleKit broke, I would find out from a loop failure inside a twin test, not from the test named after it. I want each main method to answer for itself, and the twin lists to hold only the alternates.

For getCacheId, I add to the existing counting test. After looks 256 and 257 take ids 0 and 1, I create a look at 258 and call setTransformedNpcId(7). That look should get id 2. The idCache entry under 0xFFFFFFFFFFFF0007L should also be 2, which shows the NPC id is the key rather than the kit hash. The final lookup of look(0, 256) should still return 0.

For cycleKit, I switch to the case the twin test already uses: a female look at 258. Female slot 0 has kits 2 and 5, and 8 is hidden. Stepping forward goes to 261. Stepping forward again wraps to 258, and stepping back goes to 261, so both wraps skip the hidden kit. I also check that the appearance hash changes after the first step, because a cycle that leaves the hash alone would leave a stale model behind. On colours, the existing forward wrap to 0 and the back step to 3 stay, and one more step back should land on 2. That proves the backward step is a plain decrement and not only a wrap. The setColor hash check then uses a fresh before value.

For setGender, I use item 2149 (item 101) in slot 0, which also covers slot 1, the weapon slot. Swapping to female has to keep slot 1 empty instead of filling it with a female kit, and slot 2 should become 263. Swapping back should give 262 in slot 2. For resetGender, two rules need pinning:
- A reset to the current gender does nothing, even with an NPC id set; slot 0 keeps 2149.
- A reset to the other gender takes that gender's default kits into both the equipment and baseKits, clears the transformed NPC id to -1, and leaves the colours at {1, 2, 3, 0, 0}.

For equipItem, I give slot 1 a kit of 257, so I can check the whole array rather than two slots:
- Equipping item 100 should set slot 3 to 2148, clear the 300 in slot 5, and leave 256 and 257 alone.
- Equipping item 102 should put 2150 in slot 0 and clear slot 1.

The assertThrows check for a bad trailing argument to equipItem belongs in this test, not at the end of the twin loop, so I move it here.

With that coverage in place, I remove getCacheId, writeAppearance, cycleKit, cycleColor, setGender, resetGender and equipItem from their twin lists. writeAppearance is the one main method with no new direct test in this file. Its byte output probably has its own test elsewhere, but I still need to check that before relying on it. None of the main methods' behaviour changes here; only where each is tested.